The room-watching tests cover play and enter, swipe, @, like, user card and share, and the class description also promises a refused entry. Two player behaviours have no test. The first is a viewer whom the anchor has blocked: the player should show the server's tip and close, and the viewer must not become a room member. The second is a double tap on the room, which should register one like with the server and make hearts rise on screen. Please add tests for both so that regressions in these paths are caught.

The test class runs the live player under Robolectric against a local BackendServer started through LiveTestSupport. Existing tests log in, fetch rooms, open one, and then check playback and room membership through server.roomMembers. The class comment lists "a refused entry" as covered, yet no test exercises it. Nothing checks the double-tap like either, even though the main detail view reacts to taps.

For the refusal I need an anchor who has blocked the viewer. The seed's anchors are known only by user id on the room model (getAnchorId). Logging in as one of them needs a phone number, so I will keep a small fixed map from the seed user ids 10001 to 10003 to their numbers. The steps are: log in as the viewer to get the viewer's id, log in as the last room's anchor, and call /live/chat/handleBlackUser with that room, the viewer's id and type 2. Then log back in as the viewer and open the room. The refusal probably comes back as canEnterRoom 0 with a message. The test should wait until the activity is finishing and check that the latest toast reads "你已被主播拉黑". It should also check that the viewer is not in roomMembers for that room. Using the last room keeps this block away from the first room, which other tests open. Each test starts its own server anyway, so the order probably does not matter, but it costs nothing to keep them apart.

For the like, I read the server's count before and after through /live/room/init. I parse data.likeInfo.likeNum with Gson's JsonParser, which is more honest than trusting a client field. The test opens the first room and waits for membership, so the taps land in a fully entered room. Then it finds the ViiLiveDetailMainView in the decor view with a small recursive type search. Depending on a view id at the root would tie the test to the layout structure.

Deciding that hearts appeared is tricky, because hearts animate away, so checking the child count afterwards could race with their removal. I will instead attach an OnHierarchyChangeListener to the heart_layout and record every child that gets added. Robolectric's looper may run the animation to completion before I look, and the recorded list still shows that a heart was added.

The taps themselves are two DOWN/UP pairs dispatched to the main view, 100 ms apart with 50 ms presses, so they fall within the double-tap window. They land at (150, 150), near the top-left corner, above the chat list, which consumes its own touches and would otherwise swallow the gesture. The event times start from SystemClock.uptimeMillis so the gesture detector sees a consistent clock. The asserts wait for the heart list to become non-empty and then expect exactly likes + 1. That pins down that a double tap sends one like, not two, since the server count only moves in response to the client's request.

No production code needs to change for this. The test needs new imports: SystemClock, MotionEvent, View, ViewGroup, ViiLiveDetailMainView, JsonParser, ShadowToast, List and Map. The likes and find helpers sit next to the existing playing helper. I still need to check that LiveTestSupport.call uses the most recent login's credentials, because the refusal test depends on switching users between calls.